The transactions screen is hard to read because several parameters and loop variables have single-letter or meaningless names. The pagination handler takes a bare `s`, the purchase-detail updater takes another `s`, and a loop uses `r`. A reader has to trace the callers to learn what each one holds. These should get descriptive names that say what they carry. Behaviour must not change: the paging URL, the detail request and the list updates stay exactly as they are.

In `loadMoreTransactions`, the parameter `s` is the next-page URL. When it is null, `loadMoreEnd()` is called. Otherwise the current status, purchase type and date filters are appended to it before calling `getPurchaseListMore`. The comment above that call already says "nextPage", so `nextPage` is the obvious name and it matches the existing text. In `updateTransactionList`, the `s` passed to `getPurchaseDetail` next to the user id is a purchase code, so I name it `code` and update the KDoc, which still talks about "a string s". The success branch loops with `r` while the else branch already uses `index`, so I rename `r` to `index` for consistency.

This is purely a rename. Every use is local to its function, so callers that pass arguments by position are unaffected. I still need to check that no caller uses a named argument with the old names. In the voucher tab adapter, the constructor argument `mStrings` becomes `cities`, which shadows the property it initializes. That is fine in Kotlin, but it still needs a check for named-argument callers.

I am deliberately not changing logic. The success loop writes the same purchase into every row of the adapter, which deserves a separate look rather than being folded in here. No new test is needed beyond the build compiling and existing tests staying green.